Ad views and gift dialogs register themselves as listeners on the ad managers' static lists but are never let go. Destroyed activities, and dialogs recreated on rotation, stay referenced and pile up. Once their host is gone they should drop out, and tests need to prove it.

The managers hold their listeners in a static list. IconAdManager and VideoAdManager are getting a removeListener, a duplicate check in addListener, and a CopyOnWriteArrayList so that removal can happen during iteration. The tests have to prove that the count really falls: exactly one listener while a gift dialog is showing and still one after two recreations, and for a video ad, one while the activity is alive and zero once it is destroyed. Nothing public exposes the list's size, and I don't want to add a getter to production code only for tests. So the shared test base class gets a small reflective helper that reads the private static field "listeners" from a given manager class and returns its size.

The helper assumes the field is exactly named "listeners", is static (it passes null to field.get), and holds a List. Both managers match that today. If either one is renamed, the helper fails loudly with NoSuchFieldException, which is fine for a test. It also needs java.util.List imported.